The comments in the context builder say that Profile.aiName() supplies the AI's own name. The value is really the name the assistant uses to address the user, so the comments mislead anyone who reads or changes this code. They should say what the value actually is.

ContextBuilder puts together an ApiContext from the open agenda items, the AppSettings passed in, and the local Profile. The header comment and the inline comment next to the Profile.aiName() call both say the value is the AI's own name. Its real role is the name the assistant calls the user by. The function and variable names, aiName, push readers toward the wrong meaning, and the comments make it worse. Someone adding a field or wiring up the settings screen could easily use it the wrong way.

I'm only going to fix the comments. Renaming aiName or Profile.aiName() would mean changes in Profile, probably in ApiContext, and maybe in whatever fills in the request. That's a bigger job and should be done separately after checking those places. Runtime behavior stays the same, so no test has to change. If one is wanted, it should check that the context field gets the value Profile.aiName() returns.